The gateway version screen's view fields carry bare @BindView annotations with no view IDs, so they are not tied to any view in the layout. Each field should bind to its intended layout view so the screen shows version, IVID and MAC and the rename works.

In GatewayVersionNumActivity every injected field (mNavigateTitle, tv_gateway_version_num, tv_gateway_ivid, tv_gateway_mac, et_gateway_name, ly_navigate_rightsave) has @BindView with no argument. The annotation needs the resource ID, so as written nothing says which view goes where. The companion GatewayVersionNumActivity$$ViewBinder already names the IDs it looks up: navigate_title, tv_gateway_host_version, tv_gateway_ivid, tv_gateway_mac, et_gateway_name and ly_navigate_rightsave. Its calls through finder use the unclear names d, c and a, which I'm renaming to findRequiredViewAsType, findRequiredView and castView. The one trap is tv_gateway_version_num: it maps to R.id.tv_gateway_host_version, not to an ID named after the field.

I take the IDs from the binder rather than guessing from field names, so the annotations and the binder agree. btn_navigate_left has no field, so it needs no annotation. The sibling activities (IOTCommonFunctionListActivity, IOTDeviceOptionActivity, InstallRingbellVideoActivity and others) have the same bare annotations and need the same fix. A test should inflate the screen and check that each field is non-null, and that tapping ly_navigate_rightsave reaches onClick.